Applying an empty set of group properties to a project should leave its existing facet settings, such as the Design group's "snap" value, untouched. The "archive" URI import should not report itself applicable to the "archive" id. Switching or clearing the root project should mark the correct projects as modified.

The facet lookup test already pins the read side. The Design group maps to "layout", and getFacetGroupProperties on the "design" facet returns "on" for "snap". What is not pinned is the write path. I suspect applyGroupProperties treats a missing group as "reset to nothing", so an empty map probably wipes "snap". That would be a silent loss of settings whenever a caller has nothing to change. The fix should touch only groups that are present in the map. The test then applies an empty map and checks that collectGroupProperties still returns exactly {"snap": "on"} under "Design".

The archive importer's isApplicable(String) needs a look. The test should assert that it is false for "archive", matching how csv rejects "notes". The root-project logic in the manager is changing too. When beta becomes root, alpha should be modified and beta should not. Setting the root to null should then leave both unmodified, so the model test needs assertions for all three states.